The ACL index service that applies deferred updates uses bare integers throughout. The operation types 1 to 5 are written by the queueing methods and then matched in the switch that applies them. The special event it posts takes its type, subtype and status as 4, 0 and 0. Nothing ties these numbers to the names already defined for them, so a reader has to count cases to learn what "3" means, and a typo would go unnoticed. The service should refer to these codes by their existing symbolic names, and its behaviour and the stored values should not change.

Today the deferred-update machinery in AccessControlListIndexService works by agreement on magic numbers. updateAclDiscovererTable writes operation type 1. unregisterFreedDirectoryObject writes 3, addToGroup writes 4 and removeFromGroup writes 5. registerNewDirectoryObject presumably writes 2, though that call still needs a look. The apply path's switch dispatches on those same literals to updateAclDiscovererTableNow, registerNewDirectoryObjectNow, unregisterFreedDirectoryObjectNow, addToGroupNow and removeFromGroupNow. A comment above the switch says the two sides match, which is a sign that the coupling is fragile. Separately, the IfsEvent built here passes 4, 0, 0 for type, subtype and status.

The fix is to name these values. I could add private constants in this class, but the operation codes belong to the deferred-update record itself. AccessControlListDeferredUpdate already has OPERATION_TYPE_UPDATE_ACL_DISCOVERERS, OPERATION_TYPE_NEW_DO, OPERATION_TYPE_FREE_DO, OPERATION_TYPE_ADD_MEMBER_TO_GROUP and OPERATION_TYPE_REMOVE_MEMBER_FROM_GROUP, so I'll use those in both the case labels and the createDeferredUpdate calls. Both ends then share one definition. For the event I'll use IfsEvent.EVENTTYPE_SPECIAL, EVENTSUBTYPE_UNKNOWN and EVENTSTATUS_UNCOMMITTED. These are the names other server classes are moving to for the same codes, for example the event that PublicObject and S_SystemCategory post with EVENTTYPE_SPECIAL and EVENTSTATUS_UNCOMMITTED. Duplicating the constants locally would only create a second source of truth.

Semantically nothing must move. The constants must equal the old literals exactly: 1 through 5 for the operations and 4, 0, 0 for the event. Rows already queued in the deferred-update table before the upgrade must still dispatch to the same handler. The case labels need compile-time constants, so the fields must be static final primitives, or the switch won't compile. Treating the second id as 0 when unused stays as it is. So does mapping a null aclId to 0 and the default branch of the switch. The try around addToGroupNow keeps its handling.

Beyond this file, the same cleanup is under way elsewhere. S_Attribute, S_MediaTextBlob, PublicObject, S_SystemObject, S_SystemCategory and S_Category are swapping event codes, attribute data types and cascade operation numbers for their names. Files that newly reference IfsEvent need the import. I should check that this class already imports or can resolve IfsEvent and AccessControlListDeferredUpdate.

A test should pin down the round trip. Each queueing method should store the expected numeric operation type: free stores 3, add stores 4, remove stores 5 and the discoverer update stores 1. Applying a row with each code should call the matching Now method on the group or discoverer service. The posted event should carry type 4, subtype 0 and status 0. A check that the constants have their expected values would also catch any drift later.